The use case that reports whether a product with a given id has been purchased still publishes its answer in the old domain result type. Neighbouring flow-based use cases are moving to the replacement result type in the same domain utilities package. This one should follow, so every collector matches on one result type, with behaviour otherwise unchanged.

Today IsPurchasedProductUseCase extends FlowUseCase on Dispatchers.IO and hands errors to the ErrorReporter. Its createFlow passes the string parameter unchanged as the id to isPurchased and emits exactly one Success holding the Boolean, with no Loading state. The only problem is the result type. Sibling use cases such as GetStoriesUseCase, PurchasedProductsUseCase and LoyaltyBonusUseCase are switching to Result2, and leaving this one behind would mix two result types in the same layer.

I'll change only the import, the type argument, the createFlow return type and the emitted Success. I won't wrap the old type or map between the two types at call sites, because that adds conversion code this migration is meant to remove. The single Success and the missing Loading state stay as they are. If isPurchased throws, the flow still fails without emitting. Collectors that match on the old Result type probably need updating, and I'll check them. A test should pin down that exactly one Success arrives, carrying the repository's Boolean, that no Loading comes first, and that the id reaches the repository unchanged.